When a session manager that watches network interfaces is closed, it stays registered with the network interface watcher. Closed managers keep receiving interface notifications and are held in memory by the watcher singleton. Closing should fully detach the manager.

Today the SessionManager constructor registers itself as a handler with NetworkInterfaceWatcher.getInstance() when watchNetworkInterfaces is true. close() only stops the worker. The watcher is a process-wide singleton, so it keeps a reference to every manager ever created with watching enabled. After close, it can still call the handler callbacks on a manager whose worker is already stopped, and the manager can never be garbage collected.

The fix is to mirror the registration in close(). I need to remember the constructor flag in a field so close() knows whether to call removeHandler(this). That avoids an unregistration call for managers that never registered. I'll unregister before stopping the worker, so no new notification arrives while the worker shuts down. I should check that NetworkInterfaceWatcher has a removeHandler and that calling it twice does nothing harmful, since close() might be called more than once. A test should create a watching manager, close it, and assert that the watcher no longer holds or notifies it.